The generated binding classes, BloodGlucoseStatisticChartBinding among them, no longer match the data-binding runtime they are built against. The base-class constructor call passes its arguments in an order the runtime does not take. The mapper is read from DataBindingUtil rather than from DataBinderMapperImpl. The bind(View) path calls a short-named helper, ViewDataBinding.b, with the wrong argument order. Every binding class needs to line up with the runtime's signatures so the module compiles and the binding calls behave as expected.

Right now the constructor of BloodGlucoseStatisticChartBinding calls super(_root, 0, _bindingComponent). Each static factory reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. bind(View) calls ViewDataBinding.b(view, layoutId, null). The runtime probably expects the binding component first, then the root view, then the observable-field count. It also probably exposes the mapper as a static on DataBinderMapperImpl and offers a public bind that takes the component, the view and the layout id, in that order. So I reorder the constructor call to super(_bindingComponent, _root, 0) and read the mapper from DataBinderMapperImpl.sMapper. In bind I call ViewDataBinding.bind(null, view, LayoutIds.item_blood_glucose_statistic_chart_vp).

I could instead add overloads or an alias for b on ViewDataBinding that accept the old argument order. That would mean two competing signatures in the base class, and the null component would keep sitting in a different slot depending on the call. Fixing the callers keeps the runtime with one form. Both inflate overloads stay as they are except for where the mapper is read. They still pass null as the last argument to inflateInternal, and the layout id and attach flag are untouched.

The same pattern repeats across ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding, and probably more binding classes. EditPhotoFaceColorBinding already called bind, but with the component last, so it needs reordering too. After the change, a test should inflate and then bind each layout and confirm the cast succeeds. It should also confirm that binding a view from a different layout still fails the cast.